Event posting in the navigation footer and elsewhere goes through `MatchesBus` methods with unclear one-letter names (`c`, `d`, `f`). That makes every post, register and unregister hard to read and review. Callers should use descriptive bus method names and keep the same behaviour.

In this fragment, the back-to-top click and the two preference-link branches each hand an event (a `BackToTopEvent` or an `OverlayRequestEvent(10)` with completion URL "/account/managepreferences") to `MatchesBus.getInstance().c(...)`. Other call sites use `d(this)` and `f(this)` in `onStart` and `onStop`, so `c` is posting and the other two are probably registering and unregistering. `PodcastDetailFragment` can hold the instance as an Otto `Bus`, which suggests `MatchesBus` is, or becomes, an Otto bus. Calling Otto's own `post`, `register` and `unregister` makes the intent obvious.

I am renaming calls, not adding wrapper methods on `MatchesBus`, because the standard names already exist on the bus type. This is purely mechanical: event objects, conditions and completion URLs stay untouched. Every other caller across the project has to switch at the same time. `MatchesBus` itself still needs a look to confirm it exposes these methods. A test should confirm that a subscriber registered on the bus still receives `BackToTopEvent` and `OverlayRequestEvent` after a click.